The resumed-Activity tracking only works if someone remembers to register it by hand, and it stays tied to whichever Application was seen first. Creating a Session should be enough to make the current Activity available, including in tests where the Application instance changes.

Right now ActivityTracker.register(Context) flips a boolean the first time it runs and ignores every later call. So the callbacks stay hooked on the first Application only. Nothing calls register automatically, which is probably why WebBridgeFunctionsTest calls it itself before building an Activity. Under Robolectric each test likely gets a fresh Application. Once the flag is set, later Applications would never get the tracker, and getCurrentActivity would go stale or null.

I'll have the Session constructor call register(context). Then any code path that builds a Session gets tracking, and the explicit call in the test can go. To make repeat calls correct, I'll store the Application last registered instead of a boolean, and register again only when getApplicationContext returns a different instance. Repeated Sessions on the same app then don't add duplicate callbacks. I'm not unregistering from the old Application. It is probably gone anyway, though that still needs a look. The test should show that tracksTheResumedActivity still passes with only a Session created and no manual register call.